The shared screen and game helpers (the base screen, the target listener and the timer bar) have moved to a different package, and their layer fields and game-flow methods have been renamed. The catch mini-game controller still uses the old package paths and the old names, so it no longer compiles, and the build breaks. The controller needs to work against the reorganised base API again. Player-visible behaviour must stay exactly the same: lane layout, timer placement, timeout handling, scoring on fox clicks, losing on enemy clicks and the power-up time bonus.

Right now `CatchController` imports `TargetListener` and `TimerBar` from the `screens` package. It builds five `CatchLane`s and adds them to `miniGame.gameLayer`, and it adds the `TimerBar` to `miniGame.uiLayer`. It overrides `onTimeOut` to call `miniGame.endGame(GameEndType.TIME_OUT)`. When a fox is clicked it calls `miniGame.addScore`, and when an enemy is clicked it calls `miniGame.fail()`. All of these names belonged to the base screen API as it was before it was reorganised.

The base classes now live under `com.dalbelia.kimmo.game`, and their members have new names. The other controllers being updated alongside this one show the mapping. `gameLayer` becomes `leftPanel`, as in the platformer and clouds code. The HUD and UI layers become `contentPanel`. The background layer becomes `backdrop`. `endGame` becomes `showEndResult`. The score method becomes `addScores`. The timer callback on `TargetListener` is now `onTimeUp`, which `Connect3Game` already overrides. Because the timer bar calls back through `TargetListener`, this controller has to override `onTimeUp`. If it keeps overriding `onTimeOut`, the `@Override` fails to compile, or the callback is never reached.

I am renaming the calls in place rather than adding compatibility aliases on the base screen. Several screens are being moved to the new names together, so old-name shims would leave two vocabularies in the codebase for no gain. The enemy case now calls `gameOver()`. I still need to check that `CatchMiniGame` exposes `gameOver`, `showEndResult`, `addScores`, `isEnded` and the two panels under those names, and that `gameOver` does what `fail` did.

I am keeping the positioning arithmetic exactly as it is. The bottom lanes sit at 1/6, 3/6 and 5/6 of `leftPadding` (y of 40, 20 and 40). The upper lanes sit at 2/6 and 4/6 (y of 200). The timer bar is centred on `leftPadding / 2`, with its top 0.25 of its height below `totalHeight`. This only holds if `leftPanel` and `contentPanel` share the origin of the old `gameLayer` and `uiLayer`. I expect they do, since the other controllers keep their coordinates too, but I want to check that neither panel is offset or clipped. Otherwise lanes could end up partly off screen.

Several things must stay unchanged: the `!miniGame.isEnded()` guard that ignores touches after the game ends, the fox click counter and its coin reward path, and the power-up's `timerBar.addTime(3)`. I should also look for any other `CatchTargetListener` or `TargetListener` implementers in the catch package that still refer to the old package or method names.

A test should check the following. Running the timer bar to zero calls the end result with `TIME_OUT`. A fox click adds the `FOX_CLICKED` reward and plays the pop sound. An enemy click ends the game through `gameOver`. A click that arrives after the game has ended changes neither the score nor the game state. A power-up click extends the timer by 3. A layout check should confirm that the five lanes are children of the left panel and the timer bar is a child of the content panel, at the same coordinates as before.